The IoT platform configuration has no place for the Cognito endpoint. The code that signs users in to AWS through Cognito cannot get that address from the configuration, so it has to come from somewhere else. Make it a required setting, and fail at build time when it is missing.

Today IotPlatformConfigBuilder holds nullable vars for the pool id, region, MQTT endpoint, AttachPolicies endpoint and version. Its build() throws an IllegalStateException with a descriptive message for each one that is null. Then it constructs IotPlatformConfig with the non-null values. Nothing in it carries a Cognito endpoint, so the config object cannot provide one.

I'll add a nullable cognitoEndpoint var and check it in build() with its own message, next to the AttachPolicies check. Then I'll pass it through to IotPlatformConfig. I'm following the existing pattern on purpose: a missing endpoint should fail loudly at configuration time, not later at first network use. A silent default for it would be wrong. This means IotPlatformConfig needs a new cognitoEndpoint constructor property. Every caller that builds the config also has to set the new value, or build() will now throw. Those callers still need a look, and they probably sit in the app's IoT environment setup. A test should check that build() throws "IoT platform's Cognito endpoint is not defined!" when the value is unset, and that the value reaches the built config.